Two storm problems need fixing. Lightning aimed at a player in the storm, whether the strike on a sick player or the random strike nearby, lands in the default world even when the player is in another world, such as the nether. A player with storm sickness who walks into the storm holding an active shield is also tracked badly. The sickness warning can fire more than once, and walking back out may never give "Storm sickness will clear in N seconds!". Lightning should hit the player's own world. A shielded player's entry and exit should each be noticed once, with the clear-timer warning on the way out.

Both lightning paths in StormProtectionManager build a "summon lightning_bolt x y z" string and send it through the console sender. A console command has no world context, so the bolt probably lands in the default world. The proximity path is worse, because it reads the height from the player's world with getHighestBlockYAt and then strikes somewhere else. I will call strikeLightning on the player's world with a Location built from the same integer coordinates, so the rounding stays as it is. The tests currently match the summon text. With strikeLightning they will instead look for the server harness's "lightning strikes x y z in world" line. Moving Steve to world_nether makes the world check mean something.

The shield issue is in the storm check loops of BorderManager and of the plugin's main loop. When a shield is active the loop uses continue, which skips the wasInStorm update at the bottom. A player who enters while shielded is never recorded as in the storm. Their state keeps flipping against stale data, so entering and leaving are not each seen once. I will set wasInStorm to true before the continue in both loops. That skips damage but still records the transition.

The leave branch has its own gap. It stamps the exit and sends the warning only when lastExit is not null. A player who has never left before has no record, so the first exit is ignored. The condition should be "no earlier exit, or at least reset-cooldown seconds since it". The new test has a level-1 threshold of 1. Steve gets sick, goes to the centre, uses a shield and comes back out. It should show exactly one "Taking 150% total damage" message over 60 ticks, then the 30-second clear warning after leaving again.